The constructors of the Shift proxy class pass two Employee arguments under the vague names `employee` and `otherEmployee`. Anyone reading or debugging code that builds a Shift through this proxy cannot tell which employee is which, or which one the superclass constructor expects in each slot. The names should make the roles clear: one employee is the one from the rotation, the other is the original employee. The parameter names should match the Shift superclass, so the proxy reads the same as the entity it wraps. Behaviour must not change.

Right now the proxy has four constructors that take Employee parameters, and each passes them straight to the matching `super(...)` call. The five-argument constructor with OffsetDateTime values takes `employee`. The seven-argument one takes `employee` and `otherEmployee`, with `requiredSkillSet` between them. The ZoneId/ShiftView pair follows the same pattern. The names say nothing about meaning, so a reader has to open Shift to learn that the first Employee is the rotation employee and the trailing one is the original employee. This is only a readability problem. The forwarding itself is correct.

My plan is to rename the parameters to `rotationEmployee` and `originalEmployee` in all four constructors, keeping their order and types, and to update the `super` calls to match. I am not reordering arguments or adding setters after construction, because that could change which superclass constructor runs. A pure rename keeps every signature binary-identical and every call site valid. I need to check that Shift's own constructors really use these roles in these positions: the first Employee as the rotation employee, the last as the original. If they don't, the new names would mislead readers more than the old ones. The two constructors without Employee parameters stay as they are. The other proxy classes in this batch get similar tidy-ups, such as removing redundant `(Object)` casts and needless temporary variables, so this fits a wider clarity pass.

No test can tell parameter names apart at runtime. The useful check is that the project still compiles and that existing Shift tests, including any that load a lazy Shift proxy, still pass. A test for the seven-argument constructors could confirm that the rotation and original employees land in the expected fields.